The download broadcast receiver is injected through an injector interface that the singleton component implements. Meanwhile the hand-written `DownloadReceiverInjector` in package `unnamed` carries placeholder annotations and an `inject` method that matches nothing. There should be one entry point, properly installed in the singleton component, that the receiver and component agree on.

Today `Hilt_SystemDownloadBroadcastReceiver.onReceive` lazily injects itself on its first broadcast. Under double-checked locking on `injectedLock`, it casts `BroadcastReceiverComponentManager.generatedComponent(context)` to `SystemDownloadBroadcastReceiver_GeneratedInjector` and calls `injectSystemDownloadBroadcastReceiver`. The app's singleton component implements that same interface. Separately, `DownloadReceiverInjector` exists with markers such as `@ComponentInstall` and `@EntryPointMarker`, which are unclear, and a method called `inject`. So two interfaces describe the same job, and the one in `unnamed` is not wired into anything.

I'll make `DownloadReceiverInjector` the real entry point. It gets `@InstallIn(SingletonComponent.class)`, `@GeneratedEntryPoint` and `@OriginatingElement` pointing at the receiver. Its method is renamed to `injectSystemDownloadBroadcastReceiver` so the existing call site keeps its name, and only the cast and an import change here. The component must implement `DownloadReceiverInjector` in place of the old interface, or the cast fails at runtime with a ClassCastException. The old interface should then be deleted. Other references to it still need a look. A test should deliver a broadcast and check that fields are injected exactly once, and that repeat broadcasts skip injection.